Each test class that changes the fake server's data keeps its own snapshot and puts back a hand-picked list of keys after every test. That is duplicated and easy to get wrong: any key missing from a class's list leaks into later tests. Tests should share one baseline of server data, and that baseline should be what they check expected values against.

In this menu test class, every instance deep-copies the whole server data when it is constructed. An @After method then restores only "categories", "menuItems" and "customers". One test removes categories and later puts them back from that per-instance copy. The base AppTest already holds a static SEED, a deep copy of the server data taken once. It is probably used to reset the server before each test, so these per-class restores repeat that work with narrower coverage. A snapshot taken at construction could also capture state that an earlier test left behind. The other test classes (location, start, offers, account) follow the same pattern, so they change together.

I'll make SEED protected in AppTest and drop the local snapshot and @After method here. The test that needs categories back will read them from SEED. It must add a deepCopy so it never mutates the shared seed. The empty-category and empty-item assertions should still hold, and no later test should see categories or menu items left removed.